The EXIF rotation code in CameraUtils keeps the parsed orientation tag in a variable named o1. The name says nothing about what it holds, which makes the rotation logic harder to read and review. It should read clearly, and behaviour must not change.

In CameraUtils the method reads the EXIF orientation string ort. It defaults to ExifInterface.ORIENTATION_NORMAL when the tag is missing and parses the tag when it is present. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to adjrot values of 90, 180 and 270, and deletes the file afterwards. All of that is correct. The only problem is that the local is called o1, which hides that it is the orientation and hints at a sibling o2 that doesn't exist. I'm renaming it to orientation everywhere it appears, and nothing else changes.

A rename keeps the semantics identical, including the missing-tag default and the parse path. Any unrecognised value still leaves adjrot at 0. I'm not reworking the chain of ifs into a switch, because that would widen the change beyond readability. The variable is local, so no callers need to change, but I should still check that nothing else in the method uses the name orientation. No new test is needed for a rename. In the same spirit, I'm fixing the parameter casing to displayMetrics in the scroller.